The receivable screen decides whether it is adding, editing or previewing a payment from a bare integer, 1, 2 or 3. The same integers are hard-coded where the renew-receivable list launches it. Nothing ties the sender to the receiver, so one mistyped number silently opens the wrong mode. The modes should have names that both screens share, and the behaviour should stay exactly as it is.

Today InsertOrEditReceivableActivity reads the "model" extra and falls back to 3 when it is absent, so the screen opens read-only. initModel compares model against 1, 2 and 3 to set the title and pick the add, edit or preview setup. The detailsLiveData observer replaces the rows only when model is not 1. In RenewReceivableActivity, the edit action puts 2 and the add button puts 1. The meaning of these numbers lives only in comments beside them. I will give the three modes named constants on the receiver, ADD_RECEIVABLE, EDIT_RECEIVABLE and PREVIEW_RECEIVABLE. Callers will reference them through the class, so the value is defined once and both sides read it from the same place.

The values have to stay 1, 2 and 3, and the missing-extra default has to stay preview, or existing intents change meaning. I am not moving to an enum or a Serializable extra. That would change the intent contract and touch every caller, and the extra is already an int. Any other launcher that still passes raw numbers probably needs a look too. A test should check that each constant produces the expected title and setup path, and that an intent with no "model" extra still lands in preview.